In the Redis cache storage class, the helper that builds Redis keys is named GetRedisCacheKey. That is a C#-style capitalised name, and it clashes with Java's lowerCamelCase convention used for other methods. The name should follow Java naming, matching the rest of the codebase, so readers and tooling see a consistent style. Key format and behaviour must stay unchanged.

RedisCacheStorage builds every key with a package-private helper, GetRedisCacheKey. It formats the cache key with a "cache:" prefix, so "abc" becomes "cache:abc". Both the read path and the write path call it. The read path uses hmget for the "data" and "created" fields, and the write path uses hset for each field. The only problem is the capitalised method name, which breaks Java convention. The same clean-up is going on elsewhere, for example a filtertype parameter becoming filterType in an enum's valueOf. I'll rename it to getRedisCacheKey and keep its visibility, signature and format string exactly as they are, so stored keys don't change.

Because the method is package-private, callers can only be in the same package. Most likely that means this class and perhaps tests that check the key format. I still need to search the package and test sources for GetRedisCacheKey and update each reference, or the build will fail. The existing tests should pass without changes, apart from any that call the old name. It's worth keeping a test that pins down that "abc" maps to "cache:abc".